Opening the music player for a song that is already playing can go wrong when the song's album list has not been cached yet: the list comes back empty and the player has nothing to show. Separately, a single track whose duration is missing or malformed stops the rest of the album from loading. The player should fetch the list when no cache exists, and tolerate bad durations, so that whole albums always appear.

When a playing song is passed in, the activity looks up the album's MediaInfos in GsonSharePreference under "ztjy_" plus the bucket id and hands the result straight to initMusicList. If nothing was ever cached for that bucket, the lookup returns null and the list is built from nothing. I want to handle the null case by showing the loading indicator and asking mMusicPresenter for the media list of that bucket with type "music", then returning early. The presenter's callback probably already feeds the fetched list into the normal display path, but I still need to confirm that it also syncs the UI to the playing song rather than restarting playback. I also guard against a null presenter.

In the conversion loop, Double.parseDouble on getDuration throws for null or non-numeric strings, and the surrounding catch then returns only the songs converted so far, cutting the album short. Catching the error per song and leaving the duration at 0 keeps the rest of the songs. A test should check that an album with one bad duration yields every song, and that a missing cache triggers the fetch instead of an empty list.